Several screens, including the exam screen, each keep their own container of pending network requests and their own teardown code to cancel them. The teardown is inconsistent: this screen disposes its container while others clear theirs, and every new screen has to remember to repeat the pattern. The shared base screen should own this, so that any request a screen starts is cancelled automatically when the screen is destroyed and no callback touches dead views.

Right now MyExamineActivity holds a private CompositeDisposable. It adds the subscriptions from getScheme() in setupData and from reLogins() in reLogin, and overrides onDestroy to call dispose before super. GoodTagListActivity, MineCoinActivity and others hold a copy of the same field and call clear instead. The work is sound, but it is copied from screen to screen, and whether a screen cleans up at all depends on each author. I am putting one CompositeDisposable in BaseGActivity, exposing a protected bindReq2LifeCycler(Disposable), and clearing it in the base onDestroy. Every subscription in this screen then goes through that helper, and the local field, its import and the onDestroy override go away. I am choosing clear over dispose on purpose. Once the activity is gone, the two behave the same in practice, and clear leaves the container usable. dispose would silently cancel anything added late.

Subclasses that still override onDestroy, as MineCoinActivity does, must keep calling super, or their requests leak. Fragments that extend BaseGkxFragment need the same helper on that base, and I still need to check how it is bound there, whether to onDestroyView or onDestroy. A test should start a request in setupData or reLogin, destroy the activity before the response arrives, and assert that the subscriber never runs.